The reward dialog's style popup comes out wider than intended on many screens. Its width should be 60% of the screen width, capped at the _480sdp dimension, whichever is smaller. Right now the cap behaves far larger than _480sdp, so the popup can sprawl across dense or large displays.

In the dialog window setup, the width passed to setLayout is the smaller of tempWidth (0.6 times ViewBinder.screenWidth) and a cap. The cap comes from context.resources.getDimension(R.dimen._480sdp), which already returns pixels. The code then feeds that pixel value through ViewBinder.dpToPx, which presumably multiplies by density again. So the cap is inflated by the display density. On most devices that makes it larger than tempWidth, and the 60% branch wins.

The fix is to drop the dpToPx call and use dimen480.toInt() directly. I'm keeping getDimension rather than switching to getDimensionPixelSize, because truncating with toInt is consistent with how tempWidth is computed. The comment should also stop describing a dpToPx conversion. A test should confirm that on a wide screen, where 60% exceeds _480sdp in pixels, the window width equals the raw _480sdp pixel value. On narrow screens the width should still be 60%.